The config screen has two problems. If a decimal setting such as monster_spawn_rate holds a whole number in the file (for example 2 instead of 2.0), the screen fails while reading it instead of showing 2.000. Scrolling the form with the mouse wheel also throws away anything typed or ticked but not yet saved, because the fields are refilled from the file. Both should just work.

Right now init reads every value with cfg.getOrElse and lets the generic type follow the local variable. For the double keys (monster_spawn_rate and the three fps_pressure ones) that means an unboxing cast to Double. A file value written as 2 comes back as an Integer, so the cast throws, and only the finally that closes cfg runs. I read these four keys as Number and call doubleValue(), so both 2 and 2.0 work. I don't want to loosen the int keys or the booleans: a wrong type there should still fail as it does now, and the comment should say so.

The second bug comes from init running again on every scroll step. Each rebuild reads the file again and overwrites the widgets, so unsaved edits are lost. Reading the file once and caching it would not help, because the file still isn't what the user typed. So after reading, when the widgets already exist (this.enabled is not null), I take the checkbox states from the current widgets. The text fields need the same treatment: the add_double_field calls and the others should keep the current text instead of formatting the file value. The tests should check that a whole-number spawn rate shows as "2.000", that a rejected "1.2.3" leaves "2.000" in place, and that after one wheel step target_fps still reads "99" and debug_log stays ticked.